The ad event listener's callbacks have names that do not match what they report. The seven-argument callback carrying uuid, slot, platform, ad id, price and timing, which this dialog uses for its reward handling, should be the reward callback (`onReward`), with a separate no-argument `onAdDismissed` for closing. Implementers need names that match the events.

Both anonymous AdEventListener objects in RewardDialogFragment2 override `onAdClosed(uuid, slotId, platformId, adId, price, adActivityTime, requestId)` and do their post-ad work there. They also override an empty `onAdClicked()`, and the first one keeps an empty `onAdShown()`. Other implementers disagree on the seven-argument callback's name: some call it `onAdRevenue`, and two call it `onAdShown`. As the listener interface is reshaped to `onReward` plus a no-argument `onAdDismissed`, these overrides stop compiling, and every implementer has to move at the same time.

Here I rename the seven-argument override to `onReward` and keep its body and parameters as they are. The empty `onAdClicked()` becomes `onAdDismissed()`. Because it was empty, nothing changes behaviourally. I leave `onAdShown()` and the `onAdError` handler, which re-enables `binding.adButton`, alone. The other implementers are updated in the same sweep, and any remaining ones still need a look. A test should check that the reward path fires only through `onReward` and that dismissing the ad triggers nothing here.